The catalog search test opens the search screen directly with a hand-built intent. That intent carries a query extra. Nothing then checks that the real entry point, the main screen's toolbar search, actually launches the search screen with what the user typed. The test also never checks the tab styling. A regression in either would go unnoticed: the toolbar could stop forwarding the query, or every tab could look selected. The test should start from the main screen's toolbar search, as a user does. It should also confirm that only the selected tab shows the selected background.

Today catalogSearchFindsTheMatchingTitlesOfEachType builds an intent with the "key-list-query" extra set to "do" and passes it to open. It then checks three tabs and the names in each tab's recycler. This means the test trusts that the intent's shape matches what the app really sends. If MainActivity's search handling changed the extra key or stopped starting SearchActivity, this test would still pass. I want the intent to come from the app itself. So I'll set up MainActivity with Robolectric and idle the main looper so the toolbar menu is inflated. Then I'll find the action_search item through main.binding.toolbar, expand its action view and submit "do" on the SearchView. I'll hand shadowOf(main).getNextStartedActivity() to open. The existing assertions on tab count and contents then cover the whole path. A short doc comment will say the test starts from the toolbar search, as the app does.

That needs access to binding on MainActivity, and to the R class from the com.cinehouse.netcorp package for action_search and tab_selected. I still need to check that MainActivity's binding field is reachable from this test's package. I also need to check that submitting with setQuery(..., true) is what triggers the launch, and not some other listener.

For the tab background I'll read activity.tabViews. I assume each tab view's background is a GradientDrawable whose color reflects its selection state. I'll compare against app.getColor(R.color.tab_selected). Tab index 2 should carry the selected color and tab 0 should not. That pins down both halves: the selected tab is highlighted, and tab 0 isn't. It also assumes the last tab ends up selected after the search. If that selection comes from some other logic, the index needs a second look.